Both statistics screens build every spinner adapter through a private helper named `getAplicationContext`. The name is misspelled and suggests it hands back the application context, but it actually returns the fragment's own context, which is null while the fragment is detached. A reader could "correct" it to the real application context and lose the activity theme on the spinner rows, or drop the null handling that depends on it. The helper should be named for what it really returns, in both fragments, with no change in how the screens behave.

Right now `StadisticsBXFragment` has a private method, `getAplicationContext()`, that just returns `getContext()`. Every `ArrayAdapter` for spinner1 through spinner8 is built with it. That covers the "Consultado Información, espere..." placeholders and the adapters created after each response arrives. It also covers the two "No hay boletas exentas del día" adapters, which are passed straight to `setAdapter` for spinner4 and spinner8. The Javadoc on the helper says it returns null while the fragment is detached, so the response handlers return before building their adapters in that case.

The problem is the name, not the behaviour. Apart from the typo, it reads like the framework's `getApplicationContext()`, which would return a long-lived, unthemed application context that is never null. The method returns the fragment's host context. That context can be null, and the comment makes that null meaningful to the handlers. Someone skimming the code could "fix" it to the application context. That would quietly change how `simple_spinner_item` rows are themed, and it would defeat the detached check the comment describes. A name like `getFragmentContext()` says what the method does and matches its Javadoc.

I could inline `getContext()` at every call site and delete the helper. But the helper is where the Javadoc about detachment lives, so it documents the null contract in one place. Keeping one named accessor also leaves room to adjust the lookup later without touching every adapter. I could also switch to `requireContext()`, but that throws when detached instead of returning null. That would change the behaviour the comment describes, so it belongs in a separate change if at all. This work is a pure rename: the body stays `return getContext();` and the Javadoc stays as is.

Every call site in this fragment has to move with the rename. That includes the inline adapters for spinner4 and spinner8, because a missed reference simply won't compile. `StadisticsFragment` uses the same misspelled helper for its spinners, so it gets the same rename for consistency. I still need to check that its own declaration of the helper is renamed too. I also want to search the project for any remaining `getAplicationContext` references. If another class has its own copy of the helper, it should be renamed as well so the two screens don't drift apart.

There are no new edge cases, since the runtime path is unchanged. It is still worth confirming that nothing reached the old helper by reflection or through a subclass. It is private, so a subclass cannot call it. Reflection looks unlikely for a private helper like this, but a project-wide search settles it.

For tests, the compiler already catches a missed call site. A useful instrumented test would attach the fragment to an activity and check that the spinner adapters are built against the fragment's host context. That pins the "fragment context, not application context" contract the new name states. A second case could detach the fragment before a response is delivered and assert that no adapter is created and nothing crashes. That guards the null behaviour the Javadoc promises.